The scene device list screen misbehaves around its refresh. Tapping Done before the scene has loaded crashes the app. Once a refresh is cancelled, the progress dialog can stay on screen, and a stale task can block or interfere with later refreshes. The screen should survive Done at any moment, clear its spinner on cancel, and allow refreshing again.

In onDone I call mScene.getName() without a check, so if Done is pressed before the refresh has filled in mScene, it throws a NullPointerException. I'll guard on mScene being non-null before comparing names. The name comparison and updateSceneNameToRemote stay as they are. In RefreshTask.onCancelled I currently set activity.mRefreshTask to null unconditionally. A cancelled older task could therefore wipe the reference to a newer running one. It also never dismisses the progress dialog it may have shown.

I'll clear the reference only when activity.mRefreshTask is this task. In that case I'll also destroy mDlgProgress through ZenDialogHelp when mbShowProgressbar is set. I'd rather not dismiss the dialog from any task, because a stale task could then close the spinner belonging to the current one. In refresh() I'll also start a new task when the existing one is cancelled, not only when it is null. Cancellation may not have reached onCancelled yet, and a cancelled task should not block the next refresh. Tests should cover Done with a null scene, cancelling and then refreshing again, and the dialog being dismissed on cancel.